Usage rows written to the database have two problems. First, the STIME column records afternoon times as if they were morning (14:05:00 is stored as 020500), so SDATE/STIME no longer match the row's timestamp. Second, after the database connection is dropped and re-obtained, inserts keep failing or stop, because the open insert statement still belongs to the dead connection. Both need fixing so usage data stays accurate and keeps flowing.

The STIME value comes from convertTimeInMsToFormattedStr with the pattern "hhmmss". In date-format patterns "hh" is the 1–12 clock hour, so any afternoon instant loses its half-day and collides with the morning one. That breaks the comment's promise that the SDATE, STIME and timestamp columns describe the same instant. Switching to "HHmmss" gives the 0–23 hour. Midnight then becomes 00 instead of 12, which is what a sortable time column should hold.

The second issue is in the write loop. The comment says that, unlike the other tables, smartUsagePS stays open across cycles. checkConnection exists so we keep working when the driver closes the connection. Today we just assign its result to conn, so when a fresh connection comes back, smartUsagePS is still bound to the old one and every execute fails. I will keep the result in a local and compare it by reference. When it is non-null and different, I close the old statement with closeSQLPreparedStatement, prepare the SMARTUsage insert on the new connection, and reset counter. Resetting counter is my assumption: it probably tracks batch entries that were pending on the dead statement, which still needs a check. A null result just falls through as before.

A test should check that a 15:30:45 timestamp yields STIME "153045". It should also simulate a replaced connection and confirm that the next insert goes through a statement prepared on the new connection.